The analytics click listeners across the app override the shared click-tracking base class under a mix of method names for the same ideas (event params, event bundle, event category, event label, label, bundle). The base class is settling on one naming scheme, and every subclass, including the font-size buttons in the news detail screen, needs to match it so the app builds and click events are still reported.

The news detail adapter has two static listeners, FontSizeUpClickListener and FontSizeDownClickListener, both extending AnalyticsClickListener. Each overrides getEventParams, which builds a Bundle with item_name set to "FontSizeUp" or "FontSizeDown" and item_category "NewsDetail", and getEventCategory, which returns "NewsDetail". Because AnalyticsClickListener is moving to a single set of hook names, these @Override methods will no longer match anything in the parent and the build breaks. Other listeners elsewhere are being brought in line the same way.

I rename getEventParams to getAnalyticsBundle and getEventCategory to getItemName in both listeners, leaving their bodies and return values as they are. I keep it to renames rather than adding forwarding methods in the base class, so no subclass is left on an old name. It still needs a look whether this file's import of AnalyticsClickListener has to move to the new package like the dialogs' imports. A test should click each font-size button and check that the reported item name and bundle values (item_name, item_category) match what was sent before; it is also worth looking at whether "NewsDetail" fits as an item name, since the bundle uses "FontSizeUp"/"FontSizeDown" for item_name.